The story-state fields on GameScreen have names that say nothing about what they hold. The same goes for the pieces of ScriptRunner and SaveData that use them. lives is the current chapter, buffer holds script variables, cursorX/cursorY is a target day and slot, and difficulty is a map location. Anyone reading the script opcodes or the save layout has to reverse-engineer each field's meaning, which makes bugs easy to introduce. I want these fields and their uses to carry descriptive names, and the obvious dead code and magic color numbers cleaned up. Gameplay and the save format must stay exactly the same.

ScriptRunner interprets a small opcode list stored as a short array. Most opcodes write straight into public fields on the GameScreen singleton. Opcode 2 stores a byte into game.buffer. Opcode 3 sets cursorX to turn plus an offset and cursorY to a slot, pads the saves vector, then builds a title string from record 913 using the counts array indexed by channel. Opcode 4 bumps lives and zeroes buffer. Opcode 5 sets checked and calls stage.mark. Opcode 7 reads flags. Opcode 9 sets marked. Opcode 10 stores difficulty and uses it to pick a column in resource 32 for map scrolling. None of these names matches its role.

The cause is simply naming. lives is actually the index into the chapter array, so SaveData's writeChapter(levelPanels[lives]) is chapter-based. buffer is the script variable store that ConditionChecker case 2 compares against. cursorX/cursorY is the day and slot that ConditionChecker case 4 compares against turn and hour. counts is per-channel levels and flags is per-entry practice levels. checked is notes read. marked is the badge grid drawn from resources 46 and 47. difficulty is a location on the map. stage is the journal list. used and shorts in ConditionChecker are games played and scores. I'll rename them chapterIndex, chapters, variables, channelLevels, practiceLevels, targetDay, targetSlot, notesRead, badges, mapLocation, journal, played and scores.

These are public fields, so the rename has to cover every reader at once. That means GameScreen, SaveData's saveAll and loadAll, ConditionChecker and ScriptRunner, plus any other file that touches them, which I'll find with a project-wide search. I'll rename rather than add accessors or keep deprecated aliases. Aliases would leave two names for one piece of state, and no outside code needs the old names. While I'm in GameScreen, the lifecycle hooks onReset, onResume and onStop are really the tick, the paint and the shown callback, so they become onTick, onPaint and onShown. Whatever calls those hooks has to be updated to match, and I still need to check where that is.

In ScriptRunner I'll also drop a few things that do nothing. The constructor's second parameter isn't needed for naming, so it just becomes sequence. I'll remove the nulling of title right before title is assigned, and the nulling of message in opcodes 6 and 7. I'll also remove the unused locals col (in the dialogue draw), labelHeight and rx. The decimal colors become hex: 25497 is 0x006399, 9672061 is 0x93957D, 16711680 is 0xFF0000 and 16777215 is 0xFFFFFF. That way the RGB is readable. The values themselves must not change.

There is one edge case I need to watch. The inner loop in the badge draw declares its own col. Removing the outer unused col must not leave a shadowing or scope problem, and since that col sits in its own nested block in the dialogue draw, it never clashed with the loop's col. Beyond that, SaveData has to keep writing and reading in exactly the same order with the same widths. That is byte for chapterIndex, shorts for turn/targetDay/targetSlot/hour/money/category/mapLocation, and booleans for notesRead then badges. Otherwise existing saves would load into the wrong fields. A rename preserves this as long as I don't reorder anything.

For testing, the save path matters most. Writing state with saveAll and then loading it with loadAll should give the same values back, and a save from the current build should load into the renamed fields with identical contents. I'd also drive script opcode 3 followed by ConditionChecker case 4 to confirm the target day and slot still trigger. Opcode 4 should still advance the chapter and clear the variables. The badge grid and highlight modes should render the same colors as before.